The playlist player reports its events to the player screen through callbacks whose names describe the player's internal steps (prepared, completed, track advanced, playlist updated, playback error) rather than what the screen has to do in response. That makes it hard to tell what each notification asks of the screen. The screen should get a clearly named set of notifications in the mixer code, fired at exactly the same moments and in the same order as today, so that playback behaviour does not change.

Today PlaylistPlayer calls a static `listener` at fixed points. On completion it sends onSongCompleted, then after a 2000 ms delay notifies the song change, drops the head of `playlist` and sends onTrackAdvanced. If that delayed branch is not taken, it sends onPlaylistUpdated. onPrepared is sent before `play()`. The error handler sends onPlaylistUpdated in its else branch, then onPlaybackError, and returns false. `notifySongChange` forwards to onSongChanged, and `play()` sends onPlaying when resuming from state 2 or 4. These names say what happened inside the player, not what the screen should do.

I am moving PlaylistPlayer onto the new MixerListener contract, and each call maps one-to-one. onSongCompleted becomes onSongStopped, onTrackAdvanced becomes requestSingingCheck, and onPlaylistUpdated becomes onQueueEmpty. onPrepared becomes clearStale, onPlaybackError becomes onSongReset, onSongChanged becomes onSongSelected, and onPlaying becomes onPlaybackStarted. I keep every call site, null check and state assignment where it is, so only the callback target changes. The `listener` field and its setter probably need their type switched to the new interface, and the screen that implements the old one must be updated too. The interface also has clearPending, which this file never calls. Whoever uses it has to be checked elsewhere.

onQueueEmpty is also sent after `notifySongChange(playlist.get(0))`, where the queue still has an entry. Whether that call matches the new meaning still needs a look. A test with a recording listener should pin the order of callbacks on completion, error, prepare and resume, including the delayed requestSingingCheck.